The hand-written view-binding code in this screen and in the other binders looks up child views through androidx's ViewBindings helper. All of these lookups should go through the single child-view lookup helper the app already uses, so the code no longer relies on that androidx call for it. Missing views must still be reported with a NullPointerException that names the view's resource.

In ReviewFragment, the local find(id) helper first stores the id in missingId. It then calls ViewBindings.findChildViewById<View>(view, id) and casts the result to T?. Each `?: return@run` leaves the block at the first null, and the code falls through to a throw that names missingId. Other binders follow the same pattern: PagerFragment, PreviewErrorBinder, HistoryHeaderInflater, DetailsInfoBinder, FranchiseSectionBinder, SearchUserInflater and CategoryBindingInflater. So the switch has to cover every call site at once, together with its import. Otherwise the old dependency stays partly in use.

The replacement is z0_2.G, whose name is unclear. It takes the id first and the view second, so each call site needs its arguments swapped, not only renamed. Before relying on it, I need to confirm two things. It must return null when a child is missing rather than throw, because every caller's null check and error message depend on that. It must also search the same descendants that findChildViewById does. A test should inflate a layout that lacks a required child and check that the NullPointerException names that resource. It should also check that a complete layout still binds and that each view has its expected type.